Across several activities, the MaterialDialog instances are configured through calls with unclear names: `d(false)` where the login-prompt dialog should be made non-cancelable, and `A()` where the text-edit dialog's root view is fetched to post work onto it. Nobody reading these can tell what they do, and they probably don't line up with the dialog library's documented API, so they may break on a library update. The dialogs should keep the same behaviour but use the library's named, public calls, so the code is readable and stays stable.

Each place that builds the login dialog creates a `MaterialDialog` with a custom `dialog_login` layout and no vertical padding. It then calls `d(false)` and `cornerRadius(5.0f)` on it. From context, `d(false)` is meant to stop the user dismissing the dialog by tapping outside it or pressing back. The text-input dialogs call `mTextDialog.A().post { ... }` so that the `show...Window` helper runs after the dialog's view is laid out. So `A()` should return the dialog's root view. Why these two names look the way they do is unclear. The intent is plain enough, though.

MaterialDialog already exposes both pieces under readable names: `cancelable(Boolean)` for the dismiss behaviour and the `view` property for the root layout. I will swap `d(false)` for `cancelable(false)` and `A()` for `view`. I won't change anything else in these blocks. `cornerRadius`, the `customView` arguments, the click listeners and the `show()` ordering all stay as they are. In the chained form used by the print-preview activity, the expression reads `.cancelable(false).cornerRadius(5F)`, which relies on `cancelable` returning the dialog for chaining. That's consistent with how the library's builder-style methods work, but it's worth confirming as I edit.

The pattern is repeated in many places. This activity has three login-dialog blocks and five text-dialog helpers. The resize, cutout-crop, crop, product-refine and save-preview-print activities repeat the login block as well. I'll fix all of them together, because a half-migrated codebase is worse than either state. After that I'll search the whole project for any remaining `.d(` or `.A()` calls on MaterialDialog instances, including in files I haven't opened yet.

For edge cases: `view.post` must still run only after the dialog is displayable. The existing code posts before `show()`, and I'm keeping that order, so the timing doesn't change. I assume `view` is available as soon as `customView` has been applied, since `findViewById` is already used before `show()`. The login dialog is lazily created once and reused through `mDialog`. So `cancelable(false)` only needs to be set in the creation branch, which matches where `d(false)` sat.

For verification, the project should build against the dialog library's public API without any of the unclear calls. An instrumented check should pin down two behaviours. First, when the login dialog is shown, pressing back or tapping outside leaves it showing. Second, opening each text dialog still triggers the corresponding `show...Window` callback with the edit text and source text once the view is attached. A manual pass over the login prompt and each text editor in this activity would catch any regression in layout or dismissal.